In the kp/cp filter list, a row shows as checked whenever its id appears in either saved set, whatever the row's type. A cp row whose id matches a saved kp entry looks selected even though it is not. Recycled rows can also keep a stale checked state. Each row should reflect only its own type's saved selection.

Right now getView sets the id into nameText and then walks both saved sets, getFilterKp and getFilterCp. For each entry it copies the value into selectedKp or selectedCp and checks the box if item.getId() equals it. The comment above the cp block says outright that both sets match against the same id, so a row with a shared id gets checked by the wrong set. On top of that, the checkbox is never reset. The holder is reused, so a row that was checked earlier stays checked even when neither set matches. Also, any setChecked call can fire a listener still attached from the previous binding. That listener reads the id back from nameText and saves it, which could write a spurious entry.

I'll detach the listener and clear the check at the start of binding. Then I'll gate each match on item.getType() being "kp" or "cp" respectively. I'm keeping the copying into selectedKp/selectedCp unconditional, since saving after a toggle relies on all saved entries being there. I still need to check that the listener is reattached after this block. Tests should cover three cases: a cp row whose id is only in the kp set stays unchecked, the matching-type row is checked, and a recycled checked view comes back unchecked.